The 30-minute login token refresh keeps running after MainActivity is destroyed. The refresh task reposts itself on the main thread and holds the activity, so a finished or recreated activity stays in memory and keeps refreshing. Refreshing should stop when the activity goes away.

Right now scheduleTokenRefresh, called from onCreate, creates a Handler bound to the main thread and posts a TokenRefreshTask with a delay of 1800000 ms. The task gets the handler and the activity, and it reposts itself through that handler. The activity keeps no reference to the handler, so it cannot cancel it. After onDestroy the chain probably keeps going. It holds the activity through the task, and after a configuration change a second chain starts next to the first.

My fix is to store the handler in a nullable field when scheduling, then override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy. I clear everything queued on that handler, not just one Runnable. Each repost is probably a new task instance or the same one, and this covers both cases. The handler is used only for this refresh, so clearing it all is fine. If scheduleTokenRefresh runs more than once on the same instance, the field keeps only the last handler, so calls should stay limited to onCreate. A test should destroy the activity and check that no refresh task is still pending on the main looper.